The home screen's state collector no longer matches the APIs it calls. The view model, the input binding, the language history and language dialog, the loading dialog and the URL pattern helper have all been reshaped, and other input and listener classes already use the new forms. This collector still calls the old names, imports and view paths, so the home text-translation screen does not build. It needs to be brought back in line without changing behaviour: the same events should show or hide the same views, open the same dialogs with the same request codes, and reset the input exactly as before.

Today HomeStateCollector repeats on the CREATED lifecycle state and collects the view model's uiState through FlowOperators.wrap. It reaches into the binding through inputText, footer.root and card.root. It wires the loading dialog with a ConnectionCallback set as its listener. It reads sourceLanguages and targetLanguages from LanguageHistory and opens LanguageSelectDialog through isSourceLanguage and showDialog. It imports UrlPatterns from app.media2 and reads a lowercase pattern. The surrounding code has moved on. TranslateViewModel now holds uiState as a MutableStateFlow of UiEvent. FocusChangeListener, InputBackPressedCallback, SubmitTextClick, SendTextClick and TextLanguageChangeListener all read binding.inputEditText, and FocusChangeListener also reads binding.clearButton. UrlPatterns now lives in app.util. So this file is simply out of step and is the thing holding the build back.

I am fixing the call sites, not adding shims. Keeping the old names alive through aliases or a wrapper would hide the mismatch and leave two vocabularies in the project. The flow wrapper goes too. Since uiState is now a plain StateFlow of UiEvent, I collect flowWithLifecycle directly and keep handleEvent unchanged. The footer and card are now reached as views themselves, so their visibility is set without going through root. The input reset block swaps inputText for inputEditText throughout. That covers removing the watcher, reading the trimmed text, and adding the watcher back. The URL check becomes UrlPatterns.PATTERN, still matched against trimText or an empty string when that is null.

The language dialogs need the most care. For the source dialog I read sourceHistory and call loadSourceHistory when the list is empty. For the target dialog I read targetHistory and call loadTargetHistory. The dialog still gets the list read before the load, as the existing comment says. I keep the boolean values as they are: true for the 1900 source dialog and false for the 1901 target one. What changes is the property name, from isSourceLanguage to searchable, and showDialog becomes open with the same arguments. Whether searchable means exactly what isSourceLanguage meant is unclear to me. I should check the dialog to confirm the source list is still the searchable one and that I am not quietly flipping behaviour.

For the loading dialog, the listener becomes backListener with a BackPressListener built from the fragment. The old explicit isDismissed = false before show goes away. Probably the dialog no longer exposes that flag, or resets it itself on show. I need to confirm that a dialog shown, hidden and then shown again still appears, because the weak-reference comment already warns that a cleared reference shows nothing until a hide event resets it. That behaviour stays as it is, and I am not trying to change it here.

Edge cases to keep intact all follow from the null handling. Every binding access stays null-safe, so a destroyed view does nothing. The trimmed text is read before setInputText("") clears the field, so the button state reflects what was typed. A null trimmed text still counts as empty and matches no URL. The result text and bottom panel still follow isNeedFocus.

A test should pin down several things. The source and target language events open the dialog with 1900 and 1901, searchable set to true and false respectively, and trigger a history load only when the cached list is empty. The VIP timing and time-end events hide the footer and card. A loading show event displays the dialog under the "Loading" tag, and it shows again after a hide. The input-reset event passes the URL flag from the pre-clear text and re-attaches the text watcher afterwards.